The horoscope circle shows only eleven zodiac signs because Pisces is missing, so users born under Pisces cannot open their horoscope. The circle should show all twelve signs, and tapping Pisces should open its dialog with the right name and icon, just as the other signs do.

The list of signs comes from HomeModelRepository. It builds HoroscopeModel entries that end with Aquarius, and it never adds Pisces. The RecyclerView therefore lays out eleven items on the circle, and the test in HoroscopeTest currently asserts eleven children. That count records the gap instead of catching it. The fix belongs in the repository, so I append a Pisces entry using R.drawable.pisces (that drawable probably needs checking) after Aquarius. Adding it at the end leaves the existing positions unchanged, so Aries at 0 and Leo at 9 still line up with what the test expects.

In the test, I raise the expected child count to 12 and add Pisces at position 11 to the click checks. The test should confirm that the toast reads "Clicks:Pisces" and that the dialog's star name matches. All twelve items should also still sit about 600 from the centre, since adding an item changes the angular spacing on the circle.